In EntryPointViewImp, the method that picks a CropKeyEnum keeps the screen orientation and device type in locals named `aoe` and `dte`. These names are cryptic and make the four-way choice of image reference table hard to read. Rename them so the code says what it holds, with no change in behavior.

The method calls giveMeOrientation and giveMeDeviceType, stores the results in `aoe` and `dte`, switches on the orientation, and checks inside each branch whether the device is a PHONE. That choice decides among mobilePortrait, tabletPortrait, mobileLandscape and tabletLandscape in appContext.wrapImageReference. The comment above the `when` already says this in words, but the abbreviations hide it in the code. `aoe` and `dte` look like initials of AppOrientationEnum and DeviceTypeEnum, and they only make sense once you look up those types.

I rename the two locals to `orientation` and `deviceType` and update every use inside the `when` and both `if` checks. The lines of the method that aren't in front of me may still use the old names, so I search the whole method body before finishing. The names are local, so nothing outside the method changes. No new test is needed: the existing behavior for each of the four orientation and device cases should stay the same, and the build compiling is the main check.